The attachments screen no longer builds against the current shared components. The embedded multi-page receipt fragment now exposes its display options (swipe between pages, full-screen mode, custom toolbar, cross icon, toolbar title) as properties rather than setter methods. The attachments view model now exposes its delete and attach operation states through accessor functions. The fragment needs to use these current APIs so it compiles again and the receipt preview and upload/delete feedback keep working as before.

Today the fragment configures the receipt fragment inside an apply block by calling setSwipeBetweenPagesDisabled(false), setFullScreenModeEnabled(false), setCustomToolbarEnabled(true), setCustomCrossIconEnabled(false) and setCustomToolbarTitleText with the attachments string. It also observes attachmentsViewModel.deleteOperationState and attachOperationState as properties. Those members have changed shape, and other call sites across the project are being moved the same way, so this file simply stops compiling.

I keep each value exactly as it is. Swipe stays enabled, full screen stays off, the custom toolbar stays on with the attachments title, and the cross icon stays off. Only the syntax changes, to isSwipeBetweenPagesDisabled, isFullScreenModeEnabled, isCustomToolbarEnabled, isCustomCrossIconEnabled and customToolbarTitleText assignments. The title can still be null when the fragment has no context, so I need to check that customToolbarTitleText accepts a nullable string. For the view model, I switch to getDeleteOperationState() and getAttachOperationState(). They keep the same observe(this) lifecycle owner, so the observers still outlive view recreation, as the existing comment says. The loading and result branches stay untouched. I also bring in the parcelableArg extension import. Where the file uses it for reading arguments probably still needs a look, so I don't leave a dangling import.

There is nothing new in behaviour to test. The useful check is that the module compiles. After that, a screen test should show that the receipt preview still has the custom toolbar with the attachments title and no cross icon, and that the deleting and uploading dialogs still appear while each operation is loading and the result is handled afterwards.